In HBDownloadService, the handler for download state updates switches on bare numbers (1, 3, 4) to decide when to update, cancel or finish notifications. Readers cannot tell what these states mean, and they could drift from the values the downloader actually sets. The branches should refer to the named download states instead.

handleDownloadInfo switches on info.state with literal cases. Case 1 updates the progress notification when info.showNotify is set. Cases 3 and 4 each cancel the notification by info.notificationId when info.showNotify is set and then go on to further handling. Nothing in the method says that 1 means running, 3 means finished and 4 means failed. If whoever sets info.state ever renumbers those values, this switch would quietly stop matching. I want the cases to use named constants in DownloadConstants: STATE_RUNNING, STATE_FINISHED and STATE_FAILED. Each branch keeps exactly its current body.

The constants have to be compile-time static finals with the same values as now (1, 3 and 4), because the switch needs constant case labels and the behaviour must not change. I still need to check where info.state is assigned and switch that code to the same constants, so both sides share one definition. An enum would also work, but it would mean changing the type of DownloadInfo.state across the project, which is a larger change than this task needs. A test should confirm that each constant keeps its number and that each state still reaches its own branch.